The ESP Touch presenter factory cannot be used by the dependency injection graph as it stands. It implements an opaque `b_2` interface, exposes only a static helper, and has no instance entry point for the component to call. It should become a proper Dagger factory, so the ESP Touch screen and its tabs can get their presenter through normal component wiring.

Right now `ESPTouchModuleProvideFactory` claims to implement `d.a.b_2<ESPTouchPresenter>`, and it is unclear what that interface is. It has only the static `provide` method, which calls `createPresenter` on the module and null-checks the result through `d_2.c` with the "Cannot return null from a non-@Nullable @Provides method" message. There is no constructor, no fields and no `get()`, so a component can't hold an instance and ask it for a presenter. The fragment is also moving from the old `plus(...)` style to `espTouchComponent(...)`, and the component side probably still needs a look to make sure it builds this factory.

I'll make the class implement `dagger.internal.Factory`. It takes the `ESPTouchModule` and a `Provider<DeviceController>` in its constructor, and `get()` delegates to the static `provide`. Using a Provider instead of a ready `DeviceController` keeps resolution lazy, like the rest of Dagger's wiring. I'll keep the static method so existing static callers still compile, and swap `d_2.c` for `Preconditions.checkNotNull` with the same message, so a null from `createPresenter` still fails loudly. A test should check that `get()` returns what the module creates for the supplied controller, and that a null fails with that message.